The provider classes in the ads package, AdFormatProvider among them, depend on the local Provider4 interface. The wider codebase has standardized on the playcore provider interface. These classes need to accept and hold providers of that shared type so that they can be wired together with the rest of the dependency graph.

AdFormatProvider implements Provider3 and stores two typed fields, a Provider4<VideoFormat> and a Provider4<ImageFormat>, which the constructor sets. The dependency type for the fields and the constructor parameters should be Provider2 from playcore instead. Provider2 is not in app.ads2, so it needs an explicit import. I keep the generic parameters so the VideoFormat and ImageFormat typing still holds. Provider3 stays as the implemented interface because only the dependency side is moving. I could keep Provider4 and adapt at the call sites, but that would leave two provider abstractions in play. Switching the parameter type directly is simpler.

The same swap has to happen in the sibling factories that store or cast to Provider4, such as TupleProvider, LazyResult, MultiFactory and SwitchProvider. That includes the casts inside their get() methods and the comments that mention the type. Callers that build these factories probably need updating too, and that still needs a look. A test should build AdFormatProvider from Provider2 instances and check that the two fields hold exactly the providers passed in.